The embedded HTTP handler mangles some requests and error replies. A query value holding an encoded `&` or `=` gets split apart: `name=a%20%26%3Db` should read back as `a &=b`. Every header value is lowercased, so a cookie like `id=AbC` or an `If-None-Match` tag like `"Tag1"` loses its case. A handler exception sends the whole stack trace to the client, and it can add a second response after one has already started. Encoded values and header case should survive, and a failure should give a plain 500 with the trace kept in the server log.

Right now `parseRequest` feeds `parsedUri.getQuery()` into `parseUrlEncodedParams`. That string is already percent-decoded, so an encoded `&` or `=` looks like a real separator by the time it gets split. The header loop lowercases both name and value. That is fine for names, but it ruins cookies and entity tags. When `processHttpRequest` catches a `Throwable`, it writes a fresh text response containing `StackTraces.getStackTrace(t)`, whether or not the failing response had already written its headers.

I'll pass `getRawQuery()` so that splitting happens before decoding, assuming `parseUrlEncodedParams` decodes each piece (worth a quick check). I'll keep header values as sent and lowercase only what needs case-insensitive handling. Content type is the obvious one, because the JSON and form branches compare against lowercase media types. I should look over the other header consumers, such as keep-alive and gzip detection, in case they relied on the old lowercasing. For errors, I'll hoist the `HttpResponse` out of the loop and reset it to null at the start of each request. The catch will log through `Logger2.error` and send a bare `sendStatus(INTERNAL_SERVER_ERROR)` only when no response exists yet or `headersWritten` is false. Sending a status and dropping the trace is simpler than trying to sanitise it.

The pooled handler test should cover all three behaviours on one kept-alive socket. It changes the existing `/hello` query to carry an encoded `&` and `=`, expecting `hi a &=b`. It adds a `/cookie` route that echoes `getCookie("id")` and `ifNoneMatch`, sent with mixed-case values, expecting `AbC "Tag1"`. It adds a `/fail` route that throws. That request comes last on the connection and expects a 500 status with a body of exactly `500 Internal Server Error`, which is probably what `sendStatus` writes. The exact match also proves no trace text leaks through.